The history, quick-reply and update-check test sets up its server endpoints by hand. It uses reflection to call a private setter on AccountStore and writes a hard-coded local stub address for the quick-reply and update URLs. This ties the test to AccountStore's private internals and to one port, and duplicates configuration that the shared test host probably already provides. The test should instead get its server settings from that host, so endpoints are configured in one place. It should reach the unreachable-update case through the normal stored settings, not through private methods.

Right now setUp grabs the application context and the AccountStore and sets the username. It then calls a reflective helper, setString, which looks up the private AccountStore.set(String, String), makes it accessible, and writes quickReplyUrl and updateUrl pointing at a STUB constant. Only the history test creates an AppHost, as a local. The update test also uses setString to swap updateUrl to a port that nothing listens on, to drive the failure path.

The problem is that the test hard-codes stub locations and reaches past AccountStore's API. If AppHost already points the server settings at its stubs when it is built, as I expect, then the manual URLs are redundant at best. At worst they disagree with the stubs the host actually serves. I want AppHost to be the only place that knows where the stubs live. So I'll make host a field and build it at the start of setUp, before the store is touched, so its settings are in place for every test. I still need to check that constructing AppHost in setUp doesn't clash with how the history test tears the host down in its try block. Its local declaration goes away and it uses the field.

For the unreachable-update case I don't want reflection either. AccountStore probably reads updateUrl from default shared preferences. If so, writing the key directly with PreferenceManager.getDefaultSharedPreferences(ctx) and commit, which is synchronous, has the same effect through a public path. That needs the android.preference.PreferenceManager import, and java.lang.reflect.Method can be dropped. I should confirm that the key name and preference file match what AccountStore reads, and that AccountStore doesn't cache the value, or the override won't take effect. While here, the fully qualified AppHost.findByText call in checkForUpdate can use the imported short name.

The tests should keep pinning the same things. History lists both stored and workgroup sessions. Checking for updates against the host's stub reports "您当前已经是最新版本". With updateUrl pointed at the dead port, the check finishes without leaving a dialog showing. If these pass with no hand-set URLs, that confirms the host's defaults cover both quick-reply and update endpoints.